In the settings screen's cache-size calculation, the two measured sizes are held in variables named size1 and size3. The names say nothing about what each one measures, and the numbering suggests a missing size2. They should be renamed after their sources so the sum is easy to read and check.

initCacheSize measures two locations with Utils.getInstance().getFileSize: the activity's cache directory and the directory at SDCardUtil.FILEPATH. It adds them into cacheSize, which is then formatted as megabytes or gigabytes. The locals are called size1 and size3. That numbering hides which value is which and hints at a skipped size2. The comment above already explains that only these two locations are counted even though cleanCache also clears the files directory. I want the names to carry that meaning too, so I'm renaming them cacheDirSize and sdCardCacheSize.

I'm keeping this a pure rename and not folding the two calls into one expression. Separate named values make the "only these two directories" point clear next to the comment. Behaviour stays identical, because the same calls, sum and formatting remain. Both variables are local to the method, so nothing else needs updating. No new test is needed beyond confirming the displayed size is unchanged.